The music set screen still uses meaningless parameter names. The loader hooks take `o`, and the row holder's `bind` and `setPlaying` take a bare `z`. Nothing in those signatures tells a reader what the values mean. The same cleanup is under way in the sibling fragments, so this fragment should follow suit: the parameters should get descriptive names, and behaviour should stay exactly as it is.

In MusicSetFragment, `onPreLoad(Object o)` and `loadData(Object o)` override BaseFragment hooks. `onPreLoad` turns on the empty view's loading state when `isShowAudioLoading()` is set, then passes `o` on to the superclass. In the row holder, `bind(MediaItem, boolean z)` fills in the cover, title, artist or album, and duration, then calls `setPlaying(z)`. That method uses `z` to tint the title and artist with the accent colour and to show the play state view in place of the duration text. So `z` means "this row is the one playing", and I name it `playing`. For the loader argument I use `arg`, which keeps the name consistent with the other fragments being touched alongside this one.

This is purely a rename, so I don't change any logic or bodies apart from the uses of these names. Java overrides and call sites don't depend on parameter names. I still need to check that nothing inside `loadData` refers to `o` beyond the opening lines, since a missed use would stop it compiling. A compile plus a quick look at list rows is enough to confirm the playing highlight and the loading indicator behave as before. No new test is needed for a change that has no effect on behaviour.